The shared mute setting is a boolean called "data", read through isData() and written through setData(). Nothing in that name says it means "music is off". Every activity that toggles or restores the background music has to explain in a comment that true means paused, and the inverted checks are easy to misread. The flag and its accessors should carry a name that states what true means. The music behaviour itself must not change.

Globals keeps one static boolean for the whole app. Each activity builds its own Globals instance, but they all read and write that same static field. Its meaning is only clear from the comments. In LevelActivity, level_soundclick starts the music service and sets the flag false when the flag is true. Otherwise it stops the service and sets the flag true, swapping the soundplay and pause icons as it goes. onPause always stops the service, and onResume restores the icon and service state from the flag. Anyone reading `if(globals.isData())` has to remember that true means muted.

I want to rename the field to musicOff and the accessors to isMusicOff and setMusicOff, keeping the same polarity. I could flip the flag to something like musicOn so the checks read positively. That would mean inverting every branch in every activity, and the sound_effect methods would go from `!isData()` to a positive check. That is real logic churn for a naming problem, with a higher risk of getting one branch backwards. A pure rename keeps every condition exactly as it is.

Globals changes, and so does every caller: LevelActivity, CompareActivity, MatchActivity, AddActivity, MultiplicationActivity, SubtractionActivity and probably other activities. Comments that mention isData need updating too, so they don't point at a name that no longer exists. A search for any leftover isData or setData calls afterwards should come up empty. A test should confirm the static flag still starts false (music on) and that one tap on the sound button stops the service, shows the pause icon, and leaves isMusicOff() true in the next activity that resumes.